The discussion screen that opens a single topic still reaches its pull-to-refresh layout through unclear one-letter calls such as `a(...)`, `f(500)` and `g(1000)` and a footer class called `a_2`. It also reads the topic id from an event field under a name the other fragments are moving away from. The screen should use the refresh library's readable header, footer, listener and finish calls, and the base fragment's current event field. Behaviour must stay exactly the same so the screen keeps matching the sibling fragments.

Right now `onCreateView` takes `topicalId` from `dialog.data`, guarded by null checks on both `dialog` and `data`. That read has to happen before `initView`, because `initView` loads the topic straight away. The code then attaches a `MaterialHeader` with a transparent colour through `discuss_frame.a(header)`. It builds an `a_2` footer tinted `Color.rgb(33, 129, 210)` and attaches it through another `a(...)` overload. The refresh and load-more listeners go through `a(...)` too. Load-more only calls `g(1000)` and requests nothing, and the end of the loading path calls `f(500)`. With so many meanings behind one overloaded `a` and bare letters, it is hard to tell which call sets the header, the footer or a listener. It is equally unclear which ones end a refresh and which end a load-more.

I am moving each call to its named counterpart. The header and footer go through `setRefreshHeader` and `setRefreshFooter`, using `BallPulseFooter` for the footer. The listeners go through `setOnRefreshListener` and `setOnLoadmoreListener`. `g(1000)` becomes `finishLoadmore(1000)` and `f(500)` becomes `finishRefresh(500)`. The event field reads become `actionEvent`, keeping both null guards and the read before `initView`. I could leave the letter names alone and add comments, but the sibling fragments are getting the same renames. `DiscussDetailFragment` and `MkComRecordMoreListFragment` in particular already use `BallPulseFooter` or are switching to it, so matching them keeps the codebase consistent. I still need to confirm that the base fragment really exposes `actionEvent` with a `data` member, and that the refresh library provides these names.

Nothing should behave differently. Mapping `f` to `finishRefresh` and `g` to `finishLoadmore` needs care, because swapping them would leave the spinner stuck. A test should check several things. Pull-to-refresh should call `loadDiscuss(topicalId)` and close after the 500 ms delay. Load-more should issue no request and close after 1000 ms. A null event, or an event with null `data`, should leave `topicalId` unset without crashing.